Several code-keyed enums, including the appointment/removal type and person type enums, each carry their own hand-written loop for looking up a constant by code. This duplicates logic across the enums. Lookup should behave the same everywhere: a match for known codes, null for a null or unknown code.

Right now `AppRemTypeEnum.getByCode` walks `values()` and returns the first constant whose `number` equals the given code, otherwise null. Because it calls `number.equals(code)` and not `code.equals(...)`, a null code just fails every comparison and yields null, which matches the Javadoc. `AppRemPersonType` has the same loop but compares its `code` field. The two loops read different fields, and every `CodeEnum` implementer probably repeats the pattern. I want one shared lookup in `EnumUtils`, keyed on the enum class and working through the `CodeEnum` contract, so each `getByCode` becomes a single delegation.

The method's signature and documented contract stay the same, so callers need no changes. The risk is which value the shared helper compares. Since it goes through `CodeEnum`, I still need to check that this enum's `CodeEnum` accessor returns `number`. The helper must also treat a null code as "no match" rather than throwing. The other enums being converted need the same check. Tests should confirm that every constant round-trips through `getByCode`, and that null and unknown codes return null.